Several Robolectric test classes each carry their own copy of two small steps: picking an item from the home screen's navigation drawer and then letting the main looper idle, and looking up the fragment that currently fills the home screen's frame. The home screen tests, the album list tests and the rearrange test repeat this by hand with slightly different code and casts. The duplication makes the tests noisier and means a change to how the drawer or frame is reached has to be made in several places. These steps should live in one shared test helper that every test uses.

Right now HomeScreenTest has private helpers `navigate`, which performs the identifier action on the drawer menu of `home_screen_navigation_view` and then calls `AppTestSupport.idle()`, and `fragment`, which asks the support fragment manager for the fragment in `home_screen_framelayout`. AlbumListTest has its own `showList`, which is the same drawer call fixed to `nav_home`. RearrangeTest writes out the cast to NavigationView, the menu call and the idle step inline, and it also does the fragment lookup inline. Inside AppTestSupport, `listCard` does that same fragment lookup before it finds the recycler list.

The need is plain duplication across test classes that already share AppTestSupport. That class already holds shared steps like `idle`, `layOut`, `startHome` and `listCard`, so it is the obvious home. I'll add a public static `navigate(HomeScreen, int)` that picks the drawer item and idles. I'll also add a `screen(HomeScreen)` that returns a support `Fragment`, not `Object`, so that callers like RearrangeTest can call `getView()` without a cast. Then `listCard` can use `screen` as well. AppTestSupport will need imports for NavigationView and the support Fragment. RearrangeTest and AlbumListTest should drop their now-unused NavigationView import. `showList` goes away completely, and its callers will use `navigate` with `R.id.nav_home`. Since `showList` was package-visible, it's worth grepping for any other caller before deleting it.

In HomeScreenTest the private `navigate` and `fragment` are removed and their call sites switch to the shared versions. The private `navigation` helper stays, because the test still checks the checked state of the first menu item and may use it elsewhere. `pressBack` also stays local. Nothing changes in behaviour. The shared `navigate` does exactly what the old copies did: one `performIdentifierAction(item, 0)` followed by an idle. The `instanceof` checks against AlbumList and FAQ work the same whether the return type is Object or Fragment.

There's no new behaviour to pin down, so the existing tests are the check. The drawer-to-FAQ-and-back flow, the settings flow through `nav_help` then `nav_setting`, the FAQ list count, the restore-button cases in the album list, and the rearrange grid order should all still pass unchanged once they use the shared helpers.